Recipe JSON files for the mod's items are currently written and kept by hand, so they easily drift out of step with the registered items and become tedious to maintain as content grows. The mod should hook into Forge's data generation run so that its crafting recipes are produced automatically from code whenever data is generated.

Right now the mod's event-subscriber class in Main handles registry events such as regStr, which registers BiomesDBS.CHECK_IN as a feature, but nothing listens for Forge's GatherDataEvent. So when the data run executes, the mod adds no providers and any recipes have to live as hand-written JSON. The cleanest fix is to subscribe a static gatherData method alongside the other registry handlers and, from the event's DataGenerator, add a recipe provider for the mod. The generator method that adds a provider has the unclear name func_200390_a in these mappings; I'll call it as is rather than wrapping it. The provider itself, DBSRecipeProvider in the item extras package, is a separate piece that has to be written, probably extending the vanilla RecipeProvider and taking the generator in its constructor.

I should check that this nested class is actually registered on the mod event bus, since GatherDataEvent is a mod lifecycle event; if it's on the Forge bus the handler would never fire. The handler also shouldn't assume client or server-only flags for now. A useful check is running the data task and confirming recipe JSON appears in the generated resources for every recipe the provider defines, with no duplicate IDs clashing with existing hand-written files.